When the app host reads screen text or taps a label inside Compose content, it can act on stale layout. Text that has just appeared or moved may be missing, misplaced, or impossible to tap. Reads and taps should reflect the current state of the Compose UI.

The screen-text collection walks `view.semanticsOwner.unmergedRootSemanticsNode` for any `ViewRootForTest`, and `tapIn` does the same for each root from `composeRoots`, filtering nodes with `isVisible`. Nothing forces a measure and layout pass first. If recomposition or state changes happened since the last frame, the semantics tree and node bounds can be out of date. Visibility checks and tap targets then rest on old positions or miss new nodes. Compose test tooling handles this by calling `measureAndLayoutForTest()` on the root before querying semantics, and `ViewRootForTest` exposes that call, so I will use it in both places.

In the text path I call it inline through `also`, so the `when` branch stays one expression. In `tapIn` I call it at the top of the loop body before `allNodes`. The `tapView` check on plain views runs first and is unaffected. A test should change Compose state without waiting for a frame, then assert that the new text is read and can be tapped.